The product detail screen no longer fits the rest of the app, so the build breaks. Other screens now set the detail screen's mode through a field named `detailMode` before opening it, and navigate between fragments through the jump manager's `jumpTo` call. Sibling screens have also moved to the image loader's readable API. The detail screen still uses the old field name, the old navigation call, unclear image-loader class names and an untyped recommendations list. It should build again. Loading product images, back navigation in each mode, and the zoom dialog should all behave exactly as they do now.

Today this fragment keeps its mode in a public field called `mode`, which defaults to `DetailMode.Scan`. `popFragment` switches on that field. In the History, Favourite and Scan modes it calls `fragJumpMgr.switchFragment` to go to `history_fragment` as a `FragmentType.HomeFragment`. Enter falls back to `super.popFragment()`. Image loading goes through the classes `d_2`, `e_2` and `f_2`, whose names are unclear. The options are built by a chain of one-letter calls, and `loadImage` calls `f_2.a().a(...)` with or without a `ProductImageLoadListener`.

The reason for the break is outside this file. `TitleSearchFragment` now assigns `productDetail_fragment.detailMode = DetailMode.Enter` and calls `fragJumpMgr.jumpTo(...)`. `OnlineResultFragment` also calls `jumpTo`. Both screens, and the new `HomeFragment`, build their options with `DisplayImageOptions.Builder` from the Universal Image Loader package. So this fragment has to use the same names. I'll rename the field to `detailMode` and switch all three navigation branches to `jumpTo`, keeping the same target and type. I'll use `DisplayImageOptions`, its `Builder` and `ImageLoader.getInstance().displayImage(...)`. I could add an alias field or a shim that forwards `switchFragment` to `jumpTo`, but that would leave two names for one thing. Every caller is moving to the new names anyway, so a straight rename is cleaner.

Each builder call needs to map one-for-one so the behaviour stays the same. I'm reading the mapping from the matching changes in the sibling fragments. The first `a(int)` becomes `showStubImage`, `b(int)` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisc`, and the final `a()` becomes `build`. The drawables stay as they are: `solid_white` for the stub, and `history_noimage_defaultimage_noframe` for both the empty-URI and failure images. These differ from the `barcode_scan_no_image` used elsewhere, so I mustn't copy the sibling code wholesale. In `loadImage`, the forced path keeps its listener. The non-forced path still hides `productImageProgress` and shows `productImage` right after the call.

The order of statements in `popFragment` matters. The comment says Scan refreshes the sliding menu before switching, and History and Favourite refresh after. I'll keep that order exactly and only change the method name. The `menuVisible = false` reset in `onCreateView`, just after the options are built, also stays.

Two more fields need updating. The zoom dialog field should hold the real product detail dialog type instead of `ZoomDialogPlaceholder`. Whatever creates and shows it probably needs a look, to check that the constructor and methods it uses exist on that type. `recommendations` becomes `ArrayList<ProductInfo>`, which matches how `HomeFragment` types its recommendation list. Any casts where items are read back then become unnecessary but harmless. Code that adds anything other than a `ProductInfo` would stop compiling, and I'd rather catch that now. I also need to search the project for other writes to `productDetail_fragment.mode` and replace them. History, Favourite and the scan flow probably set it.

A test should pin down the back behaviour in every mode. A new instance should start in Scan. Setting `detailMode` to Enter should lead to the default back behaviour. History, Favourite and Scan should each jump to `history_fragment` and refresh the sliding menu once, with the refresh before the jump for Scan only. For images, it's worth checking that the built options report memory and disc caching turned on and the three expected drawables. A non-forced load should also leave the progress view gone and the image view visible.